The view models call the network layer inconsistently. Some use the terse helper `d`, others use `request`. Some reach the API through `RetrofitClient.getApiService()`, others through `RetrofitClient.service`. Errors are toasted through the cryptic `ToastUtils.W(it.c())`. Every view model, including the change-info one, should use one readable calling style, so the code is easier to follow and keep consistent.

In `ChangeInfoViewModel.getChangeInfoData`, the request goes through `me.hgj.jetpackmvvm.ext.d` and builds the service with `RetrofitClient.getApiService()`. On failure it posts true to `_mError` and calls `ToastUtils.W(it.c())`. Neither `d`, `W` nor `c` says what it does, and sibling view models already call `request` or use `RetrofitClient.service`. I am switching the import and call to `request` with the same positional arguments: block, success, error, `needUi`, "加载中...". The service is reached through `RetrofitClient.apiService`, and the error is toasted with `ToastUtils.showShort(it.errorMsg)`. This assumes `request` has the same parameter order as `d`, that `errorMsg` holds the same text `c()` returned, and that `showShort` behaves like `W`. I still need to confirm those three points and the `apiService` property in the library and in `RetrofitClient`.

The same rename runs across the business-exception, judgement, branch, engineer-detail, judgement-detail, black-list, penalty, branch-detail and good view models, and probably other files too. The callback bodies stay as they are, so the `postValue` versus `value` choices and the error flag that is only ever set to true do not change. A check should confirm that a failed request still posts true to `_mError` and shows the error message.